The date bindings for raffle products type their start and end dates as an unclear `org.threeten.bp.o` type, and sibling bindings also look up strings through an `R2.StringIds` holder. The dates should be typed as real `ZonedDateTime` values so that callers can pass real dates and the bindings compile against the actual threetenbp API.

Today `ProductDatesBinding` declares `startDate` and `endDate` as fields of type `o` imported from `org.threeten.bp`. Its abstract `setStartDate` and `setEndDate` take the same type. That name is unclear and does not match the API callers use, so passing a real date into these bindings cannot line up. The fix is to type the fields and setters as `ZonedDateTime`. I would rather do that than add a wrapper or casts, because the subclasses already treat the values as ordinary dates. For example, `ProductSummaryBinding` reads day-of-week values and hands dates to `DateUtils`. The null handling stays as it is: both setters remain `@Nullable`.

Changing the abstract signatures forces every override to follow. That means `ProductSummaryBinding`; `RaffleDatesBinding` with its view binding, which extends `ViewDataBinding` directly rather than `ProductDatesBinding`, and `RaffleDetailBindingImpl2`, including the casts in its variable dispatch, use the same type too. `ProductSummaryBinding` and the dates view binding resolve strings through `R2.StringIds`, which should move to `R.string`. Any remaining callers of these setters probably need a look. A test should bind real `ZonedDateTime` values, including null, through `setVariable` and check the formatted summary and date text.